In the exam lesson list, rows sometimes show the wrong progress percentage and ring after fast scrolling, because a slow progress calculation for an earlier lesson finishes late. Rows with no topics can also keep an earlier lesson's click action. Each row should show only its current lesson's progress and behaviour.

The ViewHolder's bind works out the browsed count in the background. It then posts to the UI thread to set tv_progress and rpv_progress, and it also sets the item's click listener there. RecyclerView reuses holders, so the callback from an earlier bind can arrive after the holder is bound to another ExamLesson. That stale callback overwrites the new row's percentage and ring. In the other branch, bind only sets "0%" and leaves whatever click listener a previous lesson installed. Tapping that row then opens the wrong lesson.

I'll keep the last bound lesson in a field on the holder and set it first thing in bind, even when data is null. The posted callback compares it by reference to the data it captured and returns if they differ. A reference check is cheap and fits, since each bind passes its own object. Cancelling the background work would need more plumbing. The else branch clears the click listener. A test should rebind a holder before the async work finishes and assert the later lesson's progress remains.